The binding classes' inflate methods pass a bare integer layout ID (for CustomFieldBinding2, 2131559005) to inflateInternal. Nobody can tell which layout is meant, and the number breaks quietly whenever resource IDs are regenerated. Each binding should refer to its layout by name.

CustomFieldBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559005, the given root, attachToRoot false, and the default component, then casts the result to CustomFieldBinding2. A hard-coded ID like this only matches the right layout for one particular resource table. If resources are added or reordered, the number may point at some other layout, and the cast would then fail or the binding would be wrong at runtime. The comment above the call already says the cast depends on the layout producing this binding type, so the ID has to stay correct.

I'll import io.swit.R and pass R.layout.custom_field. The other arguments and the cast stay exactly as they are. The same substitution applies to the sibling bindings (BrowseProjectBinding, RowTitleBinding, ButtonListBinding and others), each mapped to its own layout name. For every class I need to check that the named layout really declares that binding, since a wrong mapping would compile fine. A useful test inflates each binding and asserts that the returned object has the expected type and is not null.